The home grid tests check the options menu's checked, enabled and visible states against a menu the tests build and prepare by hand. That only proves that onCreateOptionsMenu and onPrepareOptionsMenu give the right answer when called fresh. It does not prove that the menu the action bar actually shows updates after the user changes the display mode or toggles empty collections. A bug where the visible menu goes stale would pass unnoticed. The tests should check the real action-bar menu and tap its real items. They should also still handle the Up button.

Right now `preparedMenu()` in the test base builds a throwaway menu from a `PopupMenu`. It runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it and returns it. `menu(id)` goes through Robolectric's `clickMenuItem`. So HomeGridTest's assertions, such as "apps and collections" being checked and disabled after selection, or "show empty collections" becoming hidden in no-collections mode, run against a menu nobody displays. I want them to run against the menu the activity holds. `ActivityOrganizerHome` keeps that menu in a private `mMenu` field, so I read it by reflection in a new `optionsMenu()` helper. That helper throws `Exception`, so `menu()` and every test that calls either one needs `throws Exception`. That includes the DialogsTest methods.

Tapping should go through the same menu. When `optionsMenu().findItem(id)` finds the item, I call `performIdentifierAction(id, 0)` on it, so the click travels the real menu's path. `android.R.id.home` is not an item in that menu, so in that case I fall back to `shadowOf(mActivity).clickMenuItem`. That keeps `upAndBackReturnToRootAndBackAtRootFinishes` working. The `PopupMenu` and `MenuItem` imports are no longer needed.

In `displayModeIsStoredAndReloadsTheGrid` I fetch the menu again after each mode change rather than holding onto a stale `MenuItem`. I also add a check that "apps in collections" is enabled once "apps and collections" is chosen. Together these pin down that the displayed menu follows the stored mode, both for the checked state and for enabled and visible states. One risk is that `mMenu` may be null if the activity has not created its menu by the time `start()` finishes. It probably is created under Robolectric's action bar, but the helper's callers would then fail with a null dereference, which is a clear enough failure. Separately, `AdapterCollectionList.areAllItemsEnabled` should agree with `isEnabled`. Before Lollipop row 0 is disabled, so it should return true only on Lollipop and later.